The EPG test in LiveJobsTest waits for a programme title that no longer matches the fixture data. It also doesn't check that switching the guide to the second category actually replaces the rows with that category's programmes. The test should follow the current fixture titles, "City Report" for stream 102, and confirm the grid really refreshes after a category tap. Right now a stale grid would pass unnoticed.

The test currently waits for "Midday Report" both in the EPGOneActivity grid and in EPGTwoActivity's titleView. The test server's short EPG fixture for stream 102 now returns "City Report", so both waits need to target that title. The other fixture-driven tests (the 401 login case and the director/casting fields) are changing at the same time, so the fixture set is probably being reworked across the board.

After tapping category 1, the test only checks that get_short_epg was requested once for stream 202 and that selectedPosition is 1. A request being counted doesn't prove the rows were rebound. I'll add a wait that the rows contain "Match Day" and no longer contain "City Report". That catches adapters that fetch but never refresh, or that append rows instead of replacing them. "Match Day" is assumed to be the stream 202 fixture title, and I still need to check it in the server data. The 12-hour and 24-hour time-format regexes and the request counts stay as they are. The selectedPosition assertion comes after the new wait so it checks the settled state.